The row content lambda in ContentLambdas is typed against an opaque scope type, `m0_2`, instead of Compose's own row scope. This makes the code hard to read and mismatches the real Compose API. Its type should use the standard row scope so that it lines up with the screens and buttons that consume it.

Right now `rowLambda` in ContentLambdas is built with `composableLambdaInstance(-351925281, false, ...)`. It wraps a `Function3<m0_2, Composer, Int, Unit>` whose first parameter, `scope`, is typed as `m0_2` and imported from package `A`. What that type stands for is unclear from its name. It is used where Compose expects a row content slot, so it should be `RowScope` from `androidx.compose.foundation.layout`. The consumers move to `RowScope` as well: `Fragment.Screen`'s `content` parameter, StickyTextContent, OutlinedLabelContent and the ScreenLambdas objects. If this lambda kept `m0_2`, its type would no longer match those parameters.

The fix is a type-only swap. I change the import and the generic argument, and leave the key, the `false` flag and the body unchanged. I don't add a cast or an adapter, because the aim is one consistent scope type across the module. The change should not affect behaviour. The check that matters is that the module compiles and that `rowLambda` is accepted wherever a `RowScope` content lambda is expected.